The prayer times tool should show the times for the current day and the city searched, along with that day's date. At present nothing checks that the times match the day at all, and the replacement server used in tests does not let a test fix the date. The wanted outcome is that a Cairo search on a chosen day shows that date, with maghrib at that day's sunset. The check must not depend on when the tests run.

The existing web tools tests run against replacement servers. They check that the installed resources point the base URLs at https, and that the test resources point them at 127.0.0.1. They never check what the prayer times screen displays. Prayer times shift with the season, so an assertion on a real time only holds if the test controls "today". Matching against the wall clock would leave the expected values drifting. I want the replacement `WebServices` to read the date from a static, mutable `Clock` that defaults to `Clock.systemUTC()`. A test can then fix it and restore it in a `finally` block, so a failure cannot leak a fixed date into other tests.

For the test I fix the clock at 09:00 UTC on 2025-12-15. That is late morning in Cairo, well clear of midnight, so UTC and local time agree on the date. The test types "Cairo" into `editCity`, clicks `btnSearch` and waits until `tv_maghrib` exists. It then expects `tv_date` to read "2025-12-15" and maghrib to match 4:5x or 5:0x pm. That band leaves room for differences in how sunset is calculated, while still failing on canned or wrong-day values.

Beyond the test, the replacement server probably has to work out the times for Cairo from the clock's date instead of returning something fixed. I also still need to confirm two things in the activity. The date has to be shown in ISO form, and the times have to be formatted as "h:mm pm" in lower case. If either differs, the activity or the expected pattern has to change.